UI element and progress IDs are made through the ID generator under two method names. Most states call `next()`, while at least one screen calls `generate()`. This makes the code harder to read and search. Every call site should use the single method name `nextId()`, with the IDs themselves still behaving as they do now.

Each popup state gives its labels, input fields and buttons their integer IDs from static final fields that IdGenerator fills in. In this state that covers LABEL_TITLE, LABEL_EMAIL, INPUTFIELD_EMAIL and BUTTON_UPDATE. The instance field progressId is also drawn from the generator, so every instance gets its own busy-progress key. Today these use `next()`, and other screens such as RegisterEmailScreen use `generate()`. Settling on `nextId()` gives one clear name to search for. The change is a pure rename at the call sites and should not touch ordering or the per-instance progressId.

I need to update every caller across the project: this state, the forgot-password, mailbox, shop, message box and VIP states, the nested DowngradeIds, and any other files. IdGenerator itself needs to expose `nextId()`. Whether the old names stay as aliases still needs a look. If they are dropped, compilation catches any callers I miss. A test should check that IDs from successive calls stay distinct and that two StateUpdateEmail instances get different progressId values.